Pressing Stop can leave a tone playing: it picks what to stop from the "in service" checkbox as it reads at that moment, so toggling the box after Start stops the wrong thing. Also, audio tracks from finished sweeps and service tones are never released, and the sweep timer keeps running after the screen is destroyed. Stop should end whatever was started, and finished playback should free its audio track.

Today the Stop handler checks inservice.isChecked(). If the user starts the service and then unchecks the box, Stop takes the sweep branch and the service keeps playing. If a sweep runs and the box gets checked, Stop calls stopService and the sweep continues. The checkbox shows intent for the next Start, not what is running. I could record the mode at Start, but keepGoing already says whether a sweep is live. So Stop should end the sweep when keepGoing is true and otherwise stop LocalService. If nothing is running, stopService is a harmless no-op. keepGoing and synth_frequency are written on the UI thread and read by the sweep thread, so both need to be volatile for the loop to see the change. The same applies to keepGoing in LocalService.

Each playback thread writes buffers in a loop and just returns when it ends, leaving its AudioTrack allocated. The thread that owns the track should call release() after its loop exits, in both the activity's sweep thread and the service thread. onDestroy clears keepGoing but leaves the CountDownTimer ticking, so it should also cancel the timer, with a null check because no sweep may have run. The splash activity's timer probably needs cancelling in its onDestroy as well. Tests should cover three cases: the service started and the box unchecked before Stop, where the service must still be stopped; a sweep where release happens on the sweep thread after join; and the service thread releasing its track on destroy.